The sheet's format panel has a data tab that is becoming the alignment tab. The tab controller still sizes the panel and resets that tab through its old view. The panel should be tall enough for the alignment view, and a full reinitialisation should clear it.

Right now TabController2 touches the data tab in two places. applyDataHeight reads dataTab.view.getHeight() and raises the requested height to it when the tab exists. reinitAllTabs calls dataTab.view.reinit() alongside the font view reset, the page menu reinit and the insert engine reinit. DataTab now holds an alignmentView instead, filled from the active cell's alignment and wrap, so both places have to point at that. Heights should come from alignmentView.getHeight(), keeping the existing null check and the rule that the taller of the two heights wins.

For reinitAllTabs I could call DataTab.reinit(). I will call alignmentView.reset() instead. That matches how the font view is handled in the same method. DataTab.reinit() reads the document's active cell and notifies its refresh listeners, which probably isn't wanted during a blanket reset. reinitAllTabs still has no null check on dataTab, unlike applyDataHeight.

Other callers of dataTab.view still need a look. A test should check two things: that the computed height is never below the alignment view's height, and that reinitAllTabs leaves the alignment view in its reset state.